The downloader has three problems. When a download ends with the "current offset on block-info isn't update correct" error even though the file is fully written, the MD5 check hashes the wrong file. When a download is started from a mission, its `from` origin is dropped. And if copying the finished task file to the target fails, the result is still reported as a success. Each of these should behave correctly.

In the offset-error recovery branch, the code hashes `File(file.parentFile, fileName)`, a sibling of the target that has the given name. But the bytes the task actually wrote end up in the temporary fallback location, so the hash compared against the ETag or `task.x()` probably comes from a stale file or a missing one. I'll hash `this_.tempFallbackFile(file)` instead, so the check runs on what the task produced. The ETag fallback logic stays as it is. Separately, the mission-based overload calls `startDownload` without its `from` argument. I'll pass `from` through so the origin is recorded the same way as on the direct path. It's worth checking the other callers of `startDownload` for the same omission.

The copy step is the more important one. When the target is incomplete and the result succeeded, we copy `result.detail!!.file!!` to `downloadFile`. Today any exception, including a missing task file, is logged through `reportEvent("dload_copy_exception", ...)` and then swallowed. The subscriber then sees success while the target file is still incomplete. I'll keep the stack trace and the report but rethrow, so the failure reaches the subscriber. I need to confirm that the surrounding stream turns the thrown exception into an error signal and doesn't crash. Tests should cover three things: a missing task file produces an error rather than success, the MD5 in the offset-error path is computed on the fallback file, and `from` reaches `startDownload`.